The view-binding classes still put an explicit cast on every findViewById call, e.g. (MaterialTextView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone across the bindings, with lookup and missing-view behaviour left exactly as it is.

In the binding's lookup block, each view is fetched with findViewById and cast to its declared type, such as MaterialTextView for tvDeliveryAddress and tvDeliveryAddressCity. Then there is a null check that breaks out of missingId. With the generic signature, the target type is inferred from the declared variable type. Dropping the cast still inserts the same checkcast, so a view of the wrong type still throws ClassCastException, and null still reaches the existing check. Both IDs come from ie.welvitec.fd29290.R, and that has to stay that way.

I won't add @SuppressWarnings or a helper method; deleting the cast is the smallest edit. The same cleanup applies to the sibling bindings, such as ItemChangeDeliveryAddressBinding, FragmentSubmitOrderBinding and FragmentPickRestaurantTypeBinding. Comments there that say "cast" or "no cast" need rewording to talk about the declared type instead. A test should inflate the layout and confirm that bind still returns populated fields, and that a missing ID still yields the same error naming the first absent view.